The row binding that shows the battery warning dots and the "set battery" text calls its image view `avatar`. Its comments describe "a rounded avatar and a name" and "the name text". None of that matches the views it binds: `R.id.ivBatWarningDots` and `R.id.tvSetBattery`. Anyone reading or calling the binding is led to think it is a profile row. The image field and the comments should describe what the views really are, a warning icon and a status text, so the code reads correctly. Several sibling bindings have the same naming problem and should be brought in line too.

Right now `bind` finds `R.id.ivBatWarningDots` and stores it in a `RoundedImageView` field named `avatar`. It then finds `R.id.lineBatteryOptimizations` as `textRow` and `R.id.tvSetBattery` as `statusText`. The field name `statusText` is already right, but its doc comment still calls it "the name text". The class comment talks about an avatar and a name. So the binding works, but its vocabulary comes from a generic avatar-row template and not from the battery-optimization screen it serves. That makes call sites like `binding.avatar` misleading.

I will rename the field to `warningIcon` everywhere it appears: the declaration, the constructor parameter and assignment, and the local variable in `bind`. I will also rewrite the class, field and status-text comments to say warning icon and status text. I am leaving the class name `AvatarRowBinding` alone. Renaming the class would touch every inflating caller for little gain, and the field is what readers actually use. Fixing only the comments is not enough, because the misleading name would remain at every access. Constructor parameter order and types stay the same, so positional callers still compile. Any code that reads `.avatar` will break and must move to the new name, and I still need to search the project for those uses. The nested lookups and null checks in `bind` keep their order.

The same cleanup goes into sibling bindings. In `EditRowBinding`, `label` becomes `submitButton` for `tvSubmit`. In `SettingsCardBinding`, `toggleOne`, `toggleTwo`, `toggleThree` and `summaryText` become `flashSwitch`, `keywordAlertSwitch`, `vibrationSwitch` and `ringtoneName`. `KeywordAlertSettingActivity` is updated to use those names. A test should bind a view that has all the ids and confirm that `warningIcon` is the `ivBatWarningDots` view and `statusText` is the `tvSetBattery` view. For `SettingsCardBinding`, it should confirm that each switch field maps to its matching preference, since same-typed arguments can be swapped silently.